In the client list's row click handler, the units fragment is held in a variable called `ldf`, which says nothing about what it holds. It should carry a name that reads as the units fragment, so the hand-off of the client ID is clear to anyone reading or maintaining the adapter. Behaviour must not change.

Right now the click listener in `ClientlistAdapter` builds a `Myunits_frag` and stores it in `ldf`. It then puts the client ID into a Bundle under "ID" via `unitmodel.getID()`, sets that Bundle as the arguments, and asks `myclients_frag.replaceFragment2` to show it in `R.id.showfragement` with `true`. The name `ldf` is unclear and hides what is being passed along. I'm renaming it to `myunits_frag`, after the class, and updating its two later uses. This fits the other adapter variables I'm renaming to describe what they hold, such as `billId` and `complaint`.

It's a purely local rename inside the anonymous listener, so nothing outside it changes. The key "ID", the container id, the back-stack flag and the order of `setArguments` before `replaceFragment2` all stay as they are. I'm leaving `unitmodel` alone here, though it probably holds a client row and could get its own rename later. A test isn't really needed. Compiling, then tapping a client row and checking that the units fragment opens with the right ID, is enough.